Reading a JSON asset file leaves the reader open, so each call leaks a file handle. Also, when a region name is missing, the province/city/county label can come out with the literal text "null" in it. The asset stream should always be closed, and absent parts should add nothing to the label.

The asset reader wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader` held in `bf`. It reads lines into a `StringBuilder` inside a try that only catches `IOException`, and nothing ever closes `bf`. So the stream stays open after every read, and after a failure too. I'll move the reading loop into a Kotlin `use` block on the `BufferedReader`. That closes the reader on both normal exit and exception, and closing the outer reader closes the asset stream under it. An explicit `finally` with a null check would also work, but `use` is shorter. I'm keeping the existing catch so callers still get whatever was read so far.

In the address builder, the branch taken when any part is empty appends `province`, `city` and `county` straight to the builder. For a null argument, `StringBuilder.append` writes "null". I'll append an empty string for each null part instead. A test should check that a null `city` yields only province plus county with no "null", and that the stream is closed after both a successful read and an exception.